The pay dialog tells its owner when to show and hide loading with the bare numbers 0 and 1. Those are the same numbers it uses for the payment channel, so the click handler and its comments are easy to misread. For example, the comment about an early return when WeChat is missing talks about "callback 0". The dialog also refers to itself through an extra local alias in some places and directly in others. I want the loading signals to have readable names and self-references to be consistent, with no change in behaviour for owners or payment flows.

Right now `onCreate` stores `this` in a local `dialog` and reads `dialog.payChannel`, `dialog.context` and `dialog.activity` inside the nested lambdas. A few lines away it reads `payChannel == 1` with no prefix. The `mCallBack` is invoked with 0 before `PayManager.createPayOrder`, and with 1 in both the success and the error branch. A comment has to explain what 0 and 1 mean. In this handler `payChannel == 0` means WeChat, so the same literal has two meanings in one block, and the WeChat-missing comment says "callback 0", which reads like a channel number.

I'll pass named constants, TYPE_SHOW_LOADIND and TYPE_CLOSE_LOADIND, to `mCallBack`. The callback stays an Int, so its signature and existing owners are untouched. An enum or sealed type would be clearer, but it would force every caller to change, and that isn't wanted here. I'll keep the constants' spelling as it is, since owners probably compare against those names. I still need to confirm that their values are 0 and 1. Any owner still matching on literals would silently break otherwise. The comments get rewritten around the names: the early return happens before the show-loading signal, and the owner closes loading once the server answers either way.

Dropping the `dialog` alias is only safe if the bare names resolve to the PayDialog inside `run`, the click listener and the `Thread`/`Runnable`. If any enclosing receiver, such as a binding scope, exposed its own `context`, `activity` or `payChannel`, the meaning would shift. I need to check that. The `it` used in the channel-selection loop and for the order response is unrelated and stays as it is. In the WeChat branch, `context.applicationContext` must still come from the dialog. `PayTask(activity)` must still receive the same activity that the early-close guard checks.

A test should pin down the callback sequence. On success the owner gets show-loading and then close-loading exactly once. On an order error it gets the same pair before `dismiss()`. When WeChat is selected but not installed, it gets neither signal and only the toast appears. The `StatisticManager` call should still receive the selected channel and its label.